The dispatch branches in SwitchingInvoker cast their state arguments to types with unclear names (z2.e1_2, z2.v2_2, z2.y0_2). Readers cannot tell that these are ordinary Compose state holders, and related files are already moving to the standard Compose runtime types, so this class is now out of step with them. The casts should name the standard Compose runtime state types that these values are, so the code reads plainly and agrees with the surrounding lambdas. Runtime behaviour must stay exactly as it is.

Several branches of SwitchingInvoker take a state value through the untyped argument or target and cast it to an unclear type. The width branch reads the list's first visible index and scroll offset from listState.e.b and listState.e.c as z2.e1_2. Branch 7 reads a boolean from a z2.v2_2 to choose between selectionUniqueParameterGroups and parameterGroups. Branch 13 ANDs listState.i.b() with a z2.y0_2 flag. Branch 22 limits services to Int.MAX_VALUE or 3 depending on a z2.v2_2. Branch 24 takes a z2.e1_2 scroll offset. In the companion files e1_2 is aliased to MutableIntState and y0_2 to MutableState, and v2_2 is written inline as State, so the mapping is already settled. I only need to apply it here.

I use fully qualified androidx.compose.runtime names rather than new imports or aliases. That matches how the comparison lambdas now write State<*> inline, and it keeps each cast easy to read on its own. Where a branch only reads .value (7 and 22), State<*> is enough. Branch 13 keeps MutableState<*> to match its declared kind, as ComposableSwitchLambda does for primaryState and secondaryState. The .h() calls on the MutableIntState casts stay unchanged. I still need to check that the call resolves against that interface as the project builds it.

The logic does not change. A test should pin down the visible behaviour. The width is clamped only while the first visible index is 0. The selection flag switches which parameter groups are returned. Branch 13 gives false whenever the enabled flag is false, even if the list reports true. The services list is cut to 3 items unless the state is expanded.